The refresh handler on the home screen casts the fragment's data binding to the home binding type before it can reach the refresh layout. It also copies the fragment into a local first. The cast is noise now that the binding can be used directly. The listener should read plainly and behave exactly as it does today.

Today onRefresh copies this.fragment into a local, null-checks it, navigates to the video shopping activity through ARouter, and then casts dataBinding to FragmentHomeBinding to call finishRefresh on smartRefreshLayout. The cast only makes sense if dataBinding is typed loosely. The same pattern is being dropped in the other listeners and observers across these packages, so HomeFragment's dataBinding is probably already exposed with its concrete binding type. That still needs a look before I rely on it, because without it the direct field access will not compile.

I am keeping the requireNonNull on the field and the order of navigation followed by finishRefresh. The comment says the header keeps spinning on return if finishRefresh is skipped. Dropping the cast makes the FragmentHomeBinding import unused, so it goes too. A test should confirm that one refresh triggers the navigation and then finishes the refresh on the layout.